CharCounter is harder to read than it needs to be. Several methods alias `this` into a local variable and reach every field through it. Loop variables carry an unclear name, `xch`. The constructor's `padding` parameter suggests it does something when it is ignored. There is also a redundant cast when adding to the sorted list. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour. The percent recalculation, alternate-percent computation, sort-by-count and max-percent results must stay exactly as they are today.

The class tracks character counts in arrays indexed by char, keeps a list of seen characters, and derives percentages from them. In the counting method, after adding to `total`, it assigns `this` to a local `CharCounter character` and recomputes `percents[xch]` through that alias for each seen character. `sortByCount` does the same thing with `charCounter`. It repeatedly finds the index of the highest count in `seenChars`, moves that entry into a new list, removes it from the original, and finally swaps the new list in and sets `sorted`. None of these aliases serve a purpose, because they are always `this`.

This is a readability change, not a behaviour fix. I'll drop both aliases and use the fields directly. I'll rename every `xch` loop variable to `c` across the percent loop, the alt-percent loop and the two max-result loops, so the naming is consistent. In `newList.add(...)` the `(Character)` cast goes away, because `newList` is a raw `ArrayList` and accepts any Object. The constructor parameter is currently called `padding`, but the constructor body never reads it. Renaming it `unused` is honest and keeps the `int` signature, so existing callers still compile. I considered removing the parameter outright, but that would mean touching every call site, and that is more than this cleanup calls for.

Some things stay exactly as they are, and I should be explicit about that. The integer-to-float division, `(float)counts[c]/total * 100.0F`, keeps its cast and its order, so the results are bit-identical. The sort's strict `>` comparison with `count` starting at 0 keeps its current tie and zero-count behaviour. Ties resolve to the earliest index. If every remaining count is 0, index 0 is taken, so the loop still terminates. The stray `System.nanoTime()` call and the `seenChars = null` line before reassignment look odd, but they are harmless. I'll leave them alone so the scope stays narrow. Inside the `while` loops, an unqualified field read means the same thing as a read through the alias, because no local shadows those field names.

Nothing outside the class should need to change, since no public signature changes, only a parameter name. If anything probably constructs the class by reflection or relies on parameter names, that still needs a look, but it seems unlikely.

A test should pin the observable outputs before and after. After a known sequence of counts it should check the `percents` and `altPercents` values. It should check that `sortByCount` returns characters in descending count order, with ties kept in first-seen order, and that a second call returns the same list because `sorted` is set. It should also check the values returned by the max-percent and alt-max-percent methods.